When the video source transitions to state 3 while a recording session is active, the recorder finalizes any unfinalized recording with the bare literal 4. Nobody reading the code can tell which finalize error that is. The call site and its comment should state the finalize reason by name, so the intent is clear and stays tied to the library's definition.

In PostTaskRunnable, the video source state listener logs each transition. When the new value is 3 and recorder.activeSession is non-null, it sets sourceResetPending. If currentRecording exists and is not yet finalized, it calls recorder.finalizeRecording(recording, 4, null) and returns. The 4 is an unexplained magic number. The comment above it also says only "code 4". The constant it means is probably VideoRecordEvent.Finalize.ERROR_SOURCE_INACTIVE from androidx.camera.video. Before I swap it in, I should confirm that constant's value is 4 so behavior does not change.

I'll import VideoRecordEvent and pass the named constant. I'll reword the comment to say the recording is finalized as inactive. I won't add a local constant, because the library already defines the meaning and a copy could drift. The rest of the branch stays as it is: the no-session path that cancels the timeout and restarts the pipeline, and the early return. Other literal finalize codes in the recorder probably deserve the same treatment, and that still needs a look. A test should move the source to state 3 during an active, unfinalized recording and assert that finalizeRecording gets ERROR_SOURCE_INACTIVE.